In BusinessHttpManager, every request method stores the raw server reply in a local variable called `string`. The name says nothing about what the value holds, and it reads awkwardly next to the type name. The sibling HTTP manager classes are getting the same cleanup, so that a raw reply and a decrypted payload each carry a consistent, descriptive name across the managers. I want the raw HTTP response locals in this class renamed to something that says what they are. This is a readability change only: requests, parsing and return values must behave exactly as before.

Each request method in BusinessHttpManager follows the same shape. It builds a JSONObject of parameters, encrypts it with Security.encrypt, and puts it into sendMap under "param". It then calls HttpTools.postRequest synchronously against NetApi.URL_BASE plus an endpoint name, stores the result in a local named `string`, and parses that into dataJSONObject. If isSuccess passes, it decrypts the "data" field. The methods that follow this shape include the ones hitting getPjInfo, getPjUserList, getAllianceById, getProductByJmsId, "doSaveWorkOrderInfo" and "collectionAlliance".

The issue is purely naming. `string` tells a reader nothing, and it makes the step from raw reply to parsed JSON to decrypted payload harder to follow. In these methods the decrypted value already has a meaningful name such as assessmentString, introduceString or collectedStatusString. The raw reply is the odd one out.

I'm choosing `responseString` because it appears to be the convention settling across the managers. PersonalCenterHttpManager already uses it before building dataJsonObject. HomeHttpManager is moving its misnamed `advertisementString` locals to it, including in methods that have nothing to do with advertisements. ActivityHttpManager and PersonalCenterHttpManager are renaming their decrypted `getString` locals to `decryptedString`. This class has no `getString` local to rename here, so only the raw-response name applies. I could pick a name per endpoint, but that would recreate the HomeHttpManager problem, where a copied name stops matching the call. A generic name that describes the role of the value fits every method, because each one's response handling is identical.

Scope is local only. Each `string` variable is declared and used in the same try block: it is assigned from postRequest and then passed to the JSONObject constructor. Renaming it changes no signatures, fields or public API. I need to rename both the declaration and its use in every method, so none is left referring to an undeclared `string`; the compiler will catch any I miss. I should also grep the class for any other methods still using `string` for the response that fall outside the ones listed above, and make them consistent too. The existing comment about postRequest running synchronously and needing to be called off the main thread stays as it is, because it is still accurate.

Behaviour is unchanged in every respect. The URLs, the "param" key, the isSuccess check and the decrypt calls stay the same. So does the handling of failures when postRequest returns an empty string, which would make the JSONObject constructor throw. Nothing needs special handling beyond avoiding a clash with existing locals. No method already declares a `responseString`, so the new name does not shadow or collide with anything.

Testing is mostly compilation. Beyond that, each method should still return the same parsed entities for a given canned response. If there are tests that stub HttpTools or feed fixed JSON through these methods, they should pass unchanged. No new test is needed for a rename, but a quick check that the business screens still load data would confirm nothing was mistyped.